The pulsing circle drawn on the shop map in the deal-shop and pre-order-shop sheets runs forever. Its animator loops with no end and is never stopped, so it keeps running after the sheet closes or the screen ends. That wastes work and probably keeps the map alive. The animation should stop once the map is no longer on screen.

Today `DealProductsMapReadyCallback.onMapReady` stores the map in `mapRef`, marks the shop, and then calls `ApiUtils.circleAnimation(googleMap)`. That function builds a ground overlay and starts a `ValueAnimator` with `repeatCount = -1` and RESTART mode. Nothing keeps a handle to the animator or cancels it, so it loops after its sheet or screen is gone. The `GoogleMap` alone does not say when its host goes away, but the map view does. When the sheet closes or the screen ends, the view detaches from its window. So I pass the map view into `circleAnimation` and register an `OnAttachStateChangeListener` there. The listener cancels the animator in `onViewDetachedFromWindow`. This keeps the cleanup next to the animator, and callers do not need to hold it or hook into lifecycle callbacks.

The callback gets a `mapView: View` constructor argument. Both callers need updating: `NearByDetailsCallback` (operation 2) and the pre-order caller (operation 3). The attach callback stays a no-op, so the animation does not restart if the view is reattached. A test should check that detaching the map view cancels the animator.